In the practice students lists, the gray header background, and on the role-dependent screen the header's sixth-column text and color, can leak into ordinary student rows when the list scrolls and rows get reused. Data rows should always look like data rows, whatever scrolling order.

Right now onBindViewHolder in PracticeStudents2Adapter treats position 0 as the header. Only that branch sets the #EFEFEF background on itemView and sets tvTxt6's color and the 实习证明 text. Every row is the same view type, so RecyclerView can hand the view that held the header to a data position. The data branch probably never resets those properties, so they stay. The existing comment already admits this. PracticeStudentsAdapter has the same issue, but there only the background leaks.

One option is to reset the background, color and text in the else branch. That is easy to miss whenever someone adds another header-only property. I'd rather return a distinct view type from getItemViewType: 0 for position 0, 1 otherwise. Then the recycler never swaps header and data views between positions. onCreateViewHolder can keep inflating the same binding for both types. I'll fix both adapters the same way and rewrite the stale comments. A test should scroll a long list back and forth and check that no data row shows the header background or the header's sixth-column text.